When an order item is turned into a product model, its total price loses its fractional part. A total like "12.50" comes out as 1200 minor units, or falls back to the default, rather than 1250. Cart and checkout amounts built from order items must keep their cents.

In `OrderItem.toProduct`, the price slot is filled from `this.total.toLongOrDefault() * 100`. The string is parsed as a whole number first and only then scaled to minor units. A decimal total such as "12.50" either fails to parse as a long and falls back to the default, or, depending on that helper, is truncated. Either way the cents never reach the multiplication. The discount field next to it already does it the other way round: it parses as a double, multiplies by 100, then converts to long.

I'll parse the total with `toDoubleOrDefault()` and convert to minor units with the shared `toPriceLong` helper from base.domain. That replaces `toLongOrDefault`, which becomes an unused import. I'm not copying the discount's `times(100).toLong()`, because truncating a double product can drop a cent, as in 0.29*100. I need to confirm that `toPriceLong` rounds rather than truncates. A test should check that "12.50" maps to 1250, that an integer like "12" maps to 1200, that a value prone to floating-point error lands exactly, and that an unparsable total gives the default.